The UPI app picker bottom sheet is hard to read and maintain. Its theme and the QR tile's icon are given as raw numeric resource IDs, which break silently whenever resource IDs are reassigned at build time. The package query uses a bare numeric flag. Throughout the class, names like `str`, `arrayList`, `necessaryData` and `i` hide what the values are, and the priority sort relies on untyped lists and casts. The class should read clearly and refer to its resources by name. What users see must not change: the app ordering, the QR tile, error handling and click callbacks.

Right now `UpiAppsBottomSheets` reads the "ShowQR" argument in `onCreate` into `isShowQR`. It then asks the package manager which activities handle a `upi://pay` VIEW intent, passing the flag as the literal 65536. It sorts those package names so that the entries of a three-item priority list come first, in list order. For each package it adds a `UpiModel` with the icon, label and package name. In `onCreateView`, it adds a QR tile with an empty package name when `isShowQR` equals "yes" in any casing. It wires up a four-column grid and calls `onError` and dismisses when the list is empty. The logic is fine. The trouble is how it reads.

The worst problem is the two raw integers. `getTheme` returns 2132083520, and the QR icon is loaded with `getDrawable(2131231448)`. Those values are only valid for one particular resource table. Adding or removing any resource can shift them, and then the sheet gets the wrong theme or a wrong drawable with no compile error. So I'll import `com.weldarel.R` and use `R.style.TransparentBottomSheetDialog` and `R.drawable.static_qr`. Before relying on those names I still need to check in the resources that they are the ones these numbers point to now. Likewise, 65536 is `PackageManager.MATCH_DEFAULT_ONLY`, and naming the constant keeps the same value while saying what it means.

Next is typing. `priorityList` is a raw `List`, and the comparator is a raw `Comparator` whose `compare` casts two `Object`s to `String`. The for-loop also casts the sorted result. I'll make it `List<String>` and `Comparator<String>` so `compare` takes two `String` parameters directly and the casts go away. An unknown package still ranks as `Integer.MAX_VALUE`, so the ordering does not change. `getInstalledUpiAppPackageNames` gets a typed `ArrayList<String>` as well.

The rest is renaming. `str` becomes `packageName`, `string` becomes `showQr`, `necessaryData` becomes `binding`, `viewGroup` becomes `container`, `i` becomes `position`, and the bundle in `Companion.newInstance` becomes `args`. I'll also drop the temporaries that only copy a field. In `onCreateView` I'll read `this.isShowQR` directly, which is fine because everything here runs on the main thread. I'll append to `this.list` directly instead of through an alias. In `getAppIconByPackageName` I'll return `null` instead of an always-null local. I'll update the doc comment that talks about `str`, and rename the parameters of `setList`, `setOnUpiAppsClickListener` and the static `newInstance`. The string passed to `checkNotNullParameter` in the listener setter already says "listener", so that message stays as it is.

I want to keep some things exactly as they are, even the odd ones. Any exception inside the loop still ends it, so apps already added stay and the rest are skipped. The QR tile still uses "" as its package name. A null package name passed to `getAppIconByPackageName` still fails the null check, which is outside the `NameNotFoundException` handler. The empty-list check still comes after the QR tile is added. Nothing outside this class should need to change, because the public method signatures keep their types. Only parameter names change.

Tests should pin down that the output stays the same. Installed packages `[a, third priority entry, first priority entry]` should come out as first entry, third entry, a. "YES" and "yes" should each add a QR tile with an empty package name, and a null value should not. An empty list should trigger `onError("No UPI Apps Found")`. A test should also resolve the theme and QR drawable by name to confirm they exist and are the ones the sheet uses.